Videos in the info rail snippet item (type I) can start playing on their own when a new item is bound. Autoplay should be turned off for the video model the item is about to show, not just for the one it showed before, so rail videos never play unasked.

When the item binds a video, it builds or reuses `videoViewModel`, but then calls `setAutoPlay(false)` on `binding.viewModel`, which is still whatever model was attached before `binding.setViewModel(videoViewModel)` runs. On first bind that is probably null, so the call does nothing. On rebinds it hits the old model. Either way the incoming model keeps its default autoplay. I will call `setAutoPlay(false)` on `videoViewModel` itself before it is handed to the binding. That is simpler than reordering the calls and reading the model back from the binding.

The controls view is inflated with a plain `LayoutInflater`. I want it inflated through `DataBindingUtil.inflate` as a `VideoControlsWithTextBinding`, keeping `.root` as `view` so that a data binding is attached to that view from the start. How `binding` is obtained from `view` still needs a look to confirm it matches this binding type. A test should check that a freshly bound item's view model has autoplay off, both on first bind and after rebinding with new data.